Facade doubles its power when the user is frozen, but freeze should not trigger the boost. Facade should double only for burn, paralysis, poison or bad poison. Otherwise frozen attackers get the wrong damage, which breaks battle accuracy.

In the power-modifier switch in MoveMechanics, the "facade" case multiplies the move's power by 2 whenever status(source) is one of "brn", "par", "psn", "tox" or "frz". Freeze is not a Facade trigger, so the "frz" entry is simply wrong. In practice a frozen user usually cannot act, but on the turn it thaws, or through any path that lets a frozen user attack, it gets double power. The fix is to drop "frz" from the set. I keep the same Set.of check and do not invert it to "any non-empty status" the way hex does, because hex treats every status the same and Facade does not. That also keeps sleep excluded, which it already is.

Nothing else in this switch needs to change. A test should check that Facade returns base power for a frozen or asleep source and with no status, and twice base power for each of brn, par, psn and tox.